The autocomplete repository has fallen out of step with the reorganized modules around it. The status enum, the places query accessor and the helpers that load and publish cached places have moved or changed shape. Kotlin extension code and Java callers also need direct access to several of its members. The Places autocomplete host is hard-coded too, so requests cannot follow the app's shared host configuration. I want the repository to build and behave as before against the new layout, and to take its Google host from the central setting.

Today `fetchAutocompleteResponse` looks up the exact query string in the places cache through `(dbHelper as PlacesRepository).queries`. On a miss it builds a request URL with a literal Google Maps host, and it encodes the input with `URLEncoder`, rewriting '+' as %20. It decodes the payload with a lenient `Json`. On OK or ZERO_RESULTS it maps each prediction to a `GooglePlacesAutocompleteViewModel`. Any other status throws `AutocompleteFailure`. The `query` method launches a `PlacesLookupCoroutine` on `defaultScope` with the error bridge and returns at once.

The surrounding code has moved. `AutocompleteStatus` now lives in the Google autocomplete parser package. The repository's query accessor is `recordQueries`, not `queries`. The sibling `loadPlaces` extension reads `dbHelper` and `mainScope` directly, and it publishes through a suspend block on the main scope's context, so those two constructor properties can no longer be private. `ControllerArguments` and other callers are Java, and I expect the error handler to reach into the repository as well. For those callers I expose `coreTargetCallback`, `logger` and the companion's `TAG` as `@JvmField`, so they are plain fields rather than getters. `platformHttpClients` and `defaultScope` stay private because nothing outside needs them.

For `query` I could keep a dedicated lookup class, but the sibling code already treats loading as a suspend extension. A local `suspend CoroutineScope.() -> Unit` lambda that calls `loadPlaces(aQuery)` fits that better. Its behaviour is unchanged: it still only launches and returns before any results exist. The extension visible in the sibling file takes no arguments, though, so I still need to check which `loadPlaces` overload accepts the query.

On the fetch path, the literal host should come from `HostSettings.base`. I pass the Google host as its default so the path and query string stay exactly as they are. Decoding goes through the response companion's serializer, and I cast the result to `GooglePlacesAutocompleteResponse`. The form of that companion call is a little unclear, so I keep the cast explicit rather than trusting inference. For building view models I use `transform` with an `emitPrediction` helper instead of `map`. It should still emit exactly one view model per prediction, in order.

Several edge cases stay as they are. The cache is still keyed by the exact string, and its stored timestamp is still not checked. The cast of `dbHelper` to `PlacesRepository` still throws `ClassCastException` for any other helper. ZERO_RESULTS still yields an empty list rather than an error. A literal '+' in the input still ends up as %2B, because only the encoder's space marker is rewritten. The min import and the `Clock` usage lower in the function remain as they are.

Tests should pin several things down. A cached payload must be returned without any network call. The request URL must be built from the configured base, falling back to the default host, with "New York" encoded as New%20York. OK and ZERO_RESULTS must return one view model per prediction, and any other status must raise `AutocompleteFailure` carrying the status. `query` must return before the lookup completes, and the lookup's results must be published on the main scope. Construction through the Kotlin DI creators and the Java `ControllerArguments` still needs a compile check against the new field visibility.